The map settings bottom sheet shows raw key strings such as "m_default", "map_type_open_street" and "satellite" as the map type names, not readable localized labels. Users should see properly translated names for the default, OpenStreetMap and hybrid/satellite map options.

Right now onCreateView in MapSettingsDialogFragment inflates MapSettingsDialogFragmentBinding. It sets a background drawable on each of the three option layouts (default, OpenStreet, hybrid). It then assigns the name text view a hard-coded literal. Those literals are resource keys, not display text, so the sheet shows identifiers to the user. The fix is to look each key up through StringResources.getString, which probably handles translation elsewhere in the project. I keep the same keys so the existing translation entries line up.

I use StringResources instead of Android's R.string and getString because the keys are plain strings. That suggests the project resolves text through its own lookup, and I don't want to introduce a second mechanism. I still need to check that all three keys exist in every locale the lookup supports, and what it returns for a missing key. A test should inflate the fragment and assert that each name shows the resolved text, not the key.